The application's terms check is named `needsTermsAcceptance()`, but its documentation says it returns whether the terms of service count as accepted. The name reads as the opposite of what the method returns, so every caller in the home screen, the intro screen and the tests is easy to misread. The comments around those checks have drifted the same way. I want the check and its comments to say plainly what it returns, with no change in app behaviour.

In HomeActivity, `handleConsentResult` hides both location panels and shows `consentPendingView` when `needsTermsAcceptance()` and `show` are both true. `onResume` does the same when the intro has been shown and the check is false. The javadoc on `handleConsentResult` says this happens "when terms are still needed". But the application documents the method as "indicating if the terms of service count as accepted". The tests agree with that: `storedAlertsCountAsAcceptedTerms` expects true once an alert is stored, and the `tos_accepted` preference is set. The name is what's wrong, not the value.

The other fix the name suggests is inverting the return value so it matches "needs". I'm not doing that. It would flip every condition in HomeActivity and IntroActivity and the test assertions, and behaviour would depend on getting every inversion right. Renaming the method to `isTosAccepted()` keeps each boolean expression identical, so nothing changes at runtime. The `handleConsentResult` javadoc gets rewritten to say the panels are hidden when the terms count as accepted. That is what the code already does.

The same rename has to reach IntroActivity's call and comment, both test classes, and the application's field names (`consentManager` there becomes `alertDatabase`, which the test touches). While I'm in `onCreate`, the `(CmpListener) this` cast in `setListener` looks redundant. HomeActivity is probably already a `CmpListener`, so it can go, though the compiler will confirm that. The existing tests, once renamed, should still show that stored alerts make the check return true and that `tos_accepted` is persisted.